The dependency-injection factory lambdas still cast their receiver and parameters to local `Scope` and `ParametersHolder` types rather than Koin's own types. Any definition still on the old types breaks against the Koin module setup. Every definition should take Koin's scope and parameter types.

Right now `CheckInFactory.invoke` casts its first argument to a `Scope` imported from a short package named `scope`. It casts the second to `ParametersHolder` from `parameters`. It null-checks both and then calls `RxHelpers.resolveAccountId(factory)`. Other factories are in the same state, just under differently named packages (`scopes`, `fy`, `cy`, `parameter`). That split is the problem: Koin calls these lambdas with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I am switching to those two types rather than adding adapters, because the lambdas only cast, null-check and pass on these arguments.

Only the imports and the cast change. The `$this$factory` and `it` checks and the rest of the body stay as they are. I must do the same to every factory in the set: the checkout definitions, the online-menu reducer, the image fetcher and navigation. I also need to check whether helpers such as `RxHelpers.resolveAccountId` take the old scope type. A test should resolve each definition from a started Koin module and assert that the instance is built with no cast failure.